In the reader's settings class, the stored auto page-turn speed is exposed under a vague "speed setting" name, while the value it holds and persists is specifically the automatic page-turning speed. Next to similarly generic names like the mode, colour and background settings, it is easy to misread or misuse. The field and its accessors should be renamed so they clearly say they hold the auto-turn speed. Behaviour, persistence and the values returned by the existing wrapper methods must not change; this is purely a clarity fix.

Right now the class keeps an int `speedSetting`, loads it in the constructor from `ReaderSettings.getInstance().getAutoTurnPageSpeed()`, and exposes it through `getSpeedSetting`/`setSpeedSetting`. The setter also writes the value back through `setAutoTurnPageSpeed`. So the value is only ever the auto page-turn speed, yet the name says nothing about that. It sits beside `modeSetting`, `colorSetting` and `backgroundSetting`, which makes it easy to mistake for some other kind of speed. Further down, `getAutoSpeed`, `getTitleAlign` and `setTitleAlign` all go through the same accessors.

I want a plain rename of the field and its getter and setter to names built around "auto-turn speed". That matches the `ReaderSettings` methods they wrap. I could leave the old accessors as deprecated aliases. But these accessors are public on the class, and I expect few or no callers outside it, so keeping two names for one value would only bring the ambiguity back. I will update the internal callers in the same pass: the constructor assignment, `getAutoSpeed`, and the title-align pair. I still need to search the project for any outside use of the old getter and setter before settling on this.

`getTitleAlign`/`setTitleAlign` reading and writing the auto-turn speed looks odd. I am not changing what they return here. Whether that mapping is correct is a separate question that still needs a look, and it should not be folded into a rename. A test should check three things. First, a value set through the renamed setter comes back from the renamed getter and from `getAutoSpeed`. Second, it reaches `ReaderSettings.setAutoTurnPageSpeed`. Third, a freshly built instance picks up the persisted speed.